In the payment screen's fee calculation, the platform-fee branch (fee item "0003") stores its result in a variable named `d`, which tells a reader nothing. Give it a name that says what it holds, so this pricing code is easier to follow and review. Behaviour should not change.

Inside the loop over `payArrayList`, the branch for fee item "0003" takes the item's `getPayNo()` value, subtracts `couponTotal` and `immediatelyDiscountPrice`, and keeps the result in a `Double` named `d`. If `d` is zero or more, the same subtraction is added to `payPrice` and `tvPingtaiFeeCount` shows "¥" plus `d`. Otherwise the label shows "¥0.00" and nothing is added. `d` is the platform fee left after discounts, so I rename it `platformFee`. The project is doing the same kind of renaming elsewhere, such as `totalPrice`, `serFee` and `letters`.

This is a pure rename. I leave the repeated subtraction in the `payPrice` line as it is. Reusing `platformFee` there would be neater, but it goes beyond renaming. The comparison, the "0.00" fallback and the label text stay the same. `d` is local to the block, so no other code is affected. No new test is needed, though a check that a negative remainder shows "¥0.00" and adds nothing to `payPrice` would guard this path.